After a database version bump, the upgrade drops the app's tables and never recreates them, so the app runs against missing tables. Table creation failures are also only printed, which leaves a half-built schema in silence. An upgrade should leave a complete, working schema, and a failed creation should fail loudly.

In SqliteHelper, onUpgrade drops the ORM tables with TableUtils.dropTable, including TopicPublishBean, PublicBlogBean and RsTipList.BolgData. Then it stops. Nothing calls onCreate, so after any version change those tables are gone and every later DAO call probably fails. Separately, the creation loop in this class catches SQLException and only calls printStackTrace. The first table that fails ends the loop, the rest get no table, and creation is still treated as a success.

I'll call onCreate(sqliteDatabase, connectionSource) at the end of the drop block inside onUpgrade, so the drop-then-recreate upgrade reuses the single creation path and I don't keep a second table list. In the creation catch I'll rethrow as RuntimeException, so the database open fails instead of leaving a partial schema. That also means a creation failure during upgrade now propagates out of onUpgrade, even though the drop catch still only prints. DatabaseHelper has the same two problems and needs the same fix. A test should open an older version, upgrade it, check that every listed table exists, and check that a forced creation error throws.